When the song preview play button is tapped and starting the media player fails, the activity still believes the preview is playing, so later taps behave wrongly. A failed start should leave the preview marked as not playing, so the user can tap again to retry.

In the play click listener, when activity.mediaPlayer is non-null, I set activity.playing to true and activity.wasPaused to false before calling start(). I then schedule progressRunnable on durationSeekBar and call updatePlayButton. All of this sits inside a try block whose catch is empty. If start() throws, the exception is swallowed and playing stays true. The activity then thinks audio is running when it is not, and the next tap probably takes the wrong branch. The existing comment even records this behaviour.

The smallest fix is to clear activity.playing in the catch. Moving the flag assignments after start() would also work, but keeping the order and resetting on failure leaves the success path untouched. I leave wasPaused as it is. I also update the comment to describe the retry behaviour. A test should make start() throw and check that playing is false afterward, and that a second tap attempts start again.